In the Remote Systems view, the QSYS object subsystem has no view adapter of its own, and neither do its libraries, objects or source files. Only members get one. The subsystem therefore cannot be expanded to show its libraries, a library cannot be expanded to show its objects, and a source file cannot be expanded to show its members. Users should be able to browse down from the subsystem to members, and double-clicking a member should open it in its editor.

Right now the adapter factory only handles IQSYSMember. It returns the shared member adapter when the requested type fits that instance, and it returns null for anything else. So asking the subsystem, a library or a source file for an ISystemViewElementAdapter gives back nothing, and the view has no way to name or expand them. I plan to keep one instance each of the object adapter and the source-file adapter in the factory, next to the member adapter. The member check stays first, because a member is probably also an IQSYSResource and must keep its own adapter. After that, I pick the source-file adapter for an IQSYSSourceFile and the object adapter otherwise, and return it for any IQSYSResource or QSYSObjectSubSystem whose requested type it satisfies. The adapterType.isInstance guard stays, so unrelated adapter types still get null.

The object adapter has to gain hasChildren and getChildren. The subsystem lists libraries through listObjects on QSYS with type *LIB, a library lists its objects, and a source file lists its members. Listing failures get logged and return an empty array, so the tree does not break. The member adapter also needs handleDoubleClick, which opens the editable member or returns false when there isn't one. The plug-in's adapters extension probably still needs these adaptable types registered; I'll check that. Tests should confirm that each kind of element gets the right adapter, including members still receiving the member adapter, and that unrelated types get null.